The import block at the top of this file is out of order. Three imports (kotlin.ranges.IntRange, java.util.LinkedHashSet and androidx.compose.ui.unit.Density) sit at the very top, separate from their groups. This breaks the project's grouping, makes the header harder to scan, and invites noisy diffs later. I want each import placed in its proper group, with no change in behavior.

Right now the file starts with three stray imports that come before the android.* block: IntRange, LinkedHashSet and Density. Each of these has a natural home further down. LinkedHashSet belongs in the java.util run, in alphabetical order between Iterator and List. Density belongs in its own androidx group between the android.* block and the com.zaltalix import. IntRange belongs in a kotlin group after the java.* imports and before org.xmlpull. They were probably just added at the top when the code that uses them was written. I'll move each one rather than delete it, because the body still refers to these types.

Only the order changes. No import is added or dropped, so compilation and runtime behavior stay the same. I won't reflow the rest of the header. The other changed files are separate work and probably need their own look. The check is simply that the file still compiles and that an import-order lint, if one exists, passes.